The browser screen never loads a real interstitial, because its ad unit ID is a placeholder string instead of the project's configured browser ID. The same problem affects the connect and disconnect interstitials on the main screen. Separately, the browser loses its back-navigation history when the activity is recreated, for example on rotation. Both should work: real ad units, and history that survives recreation.

In ActivityWeb, LoadMaxInterstitialAdBrowser creates MaxInterstitialAd with the literal "YOUR_AD_UNIT_ID", so it never requests a real unit. MainActivity does the same with its connect and disconnect placeholders. The project already has a Config object, so I'll point each call at Config.INTER_ID_Browser, INTER_ID_Connect and INTER_ID_Disconnect rather than scattering more literals. The history bug comes from onSaveInstanceState. It overrides the two-argument overload that takes a PersistableBundle, and Android calls that one only for activities that ask for persistable state. The normal overload never reaches webViewVideo.saveState, so onRestoreInstanceState probably finds nothing to restore. Switching to the single-Bundle override fixes it, and the PersistableBundle import then goes away.

While I'm in MainActivity, I want to reset isButtonClicked before ShowMaxInterstitialConncet. Otherwise a later connection that didn't start from the button could show the ad again. Tests should check that each interstitial's adUnitId matches its Config constant, and that the web view can still go back after recreate(). It's also worth checking that a disconnect works before any ad has loaded. The retry-timing test's lower bound may need a 10 ms slack, because the test sees a failure up to one polling step after it happens.